The error-handling fields on the playback controller have names that say nothing true about what they hold. The field named as a buffer start position actually stores when the last error happened. The field named as a switch count counts "what 31" errors. The field named as a start time marks the start of the 5-second window for those errors. The field named as a seek count counts replays after other errors. This makes the retry and give-up logic in the error listener hard to read and easy to break. The fields should be named for what they mean, and playback behaviour must stay exactly the same.

Today the error listener first sets controller.bufferStartPosition to the current time. For what == 31 it does the following. If switchCount is 0, it sets startTime to that time. If the error falls within 5000 ms of startTime, it increments switchCount. When switchCount goes above 5, it gives up on the chapter: it calls handleError, logs the event, notifies the error, clears both fields, stops playback and sends the next broadcast. An error outside the window resets the count to 1, starts a new window and replays. Any other error, apart from the what == 1 and extra == 31 case, replays while seekCount is below 2 and increments it. After that it adds the rid to PlaybackState.mErrorList and reports the error. None of this involves buffering, switching or seeking, so the names mislead.

I am renaming the fields rather than only adding comments. The comments already explain the intent, yet every use site still reads wrong. The new names are lastErrorTime, error31Count, error31WindowStart and errorReplayCount. I am keeping the fields on the controller instead of moving them into the listener. PlayCompletionListener resets them on a real completion, and the controller's resetState clears lastErrorTime, so they have to stay reachable from both places. While I'm in the controller, I'm also renaming other fields whose names don't fit their documented use. For example, positionAdjust becomes earlyCompletionCount, highBitrate becomes longStartBuffer, and statistics becomes historyStore. Every reference has to follow, including the completion listener and configureBuffers. The doc and inline comments there also need to use the new names.

This is only a rename, so a test should pin down that behaviour does not change. A sixth what-31 error within 5000 ms of the first gives up and advances, and the counter and window are cleared afterwards. An error exactly 5000 ms after the window start still counts. One error later than that resets the count to 1 and replays. Other errors replay twice, and the third one marks the rid as failed. A real completion clears all of these counters.